The coroutine body that opens a single operation on NewMainActivity is hard to read and maintain. Its base class, the interface it implements, its continuation and scope parameters, its Unit return value and the way it reaches the activity's fragment manager all appear under short names whose meaning is unclear. Anyone touching it has to guess what each one is. The class should say plainly what it is: a suspend lambda of two arguments. Its signatures should use the standard Kotlin coroutine and AndroidX fragment types, in line with its sibling fragment-opening coroutines. Behaviour must stay exactly the same.

ShowOperationFragment is a two-argument suspend lambda. The constructor calls super(2, continuation). create copies $operation and $purchase into a fresh instance and stores the scope object. invoke calls create and then invokeSuspend with a unit value. invokeSuspend clears the snackbar, resets the screen mode, closes the drawer and builds an OperationFragment. It then commits a transaction on the activity's fragment manager. In the catch path it either refreshes authorization or shows the error, and it shows the error only when a check on the scope's context passes. None of this is visible from the types. The class extends h2.i_2, implements m2.p_2, takes an f2.f_2, casts to v2.e0_2, returns b2.n_2.a, gets its fragment manager from newMainActivity.H.a(), and reads the scope's context through coroutineScope.m().

I can work out what these are from how they are used. The arity 2 and the create, invoke and invokeSuspend trio match SuspendLambda with Function2. The parameter passed along as a continuation is a Continuation. The object cast before create and later asked for its context is a CoroutineScope, and the shared return value is Unit.INSTANCE. So I will use those library types directly instead of adding comments next to the unclear names. Comments would leave every signature as hard to read as before. Naming the real types also lets the compiler check that create and invoke really override what the base class declares.

The fragment manager needs more care. H.a() probably returns the activity's support fragment manager, so getSupportFragmentManager() is the natural replacement. Before relying on that, I still need to check that both really return the same instance. If H wraps a different host, the transaction would go somewhere else. The same goes for coroutineScope.m(): it should be getCoroutineContext(), because the value goes straight into the existing gate androidx.work.impl.utils.i_2.T. I am keeping that gate, the r0 call on the result and the androidx.fragment.app.a_2 transaction as they are. Renaming them is a separate job, and the error-reporting condition must not change here.

The sibling coroutines need the same treatment so the family stays consistent: ShowOperationsListFragment2, ShowOperationItemFragment and ShowPurchaseFragment. The list and item classes also use newMainActivity.H for fragments, and that becomes the activity itself as a FragmentActivity. The code that builds these lambdas and passes in a continuation probably compiles unchanged, but it still needs a look. If the H field on NewMainActivity ends up with no users, I should check whether anything else still relies on it.

A test should confirm that opening an operation by number still commits an OperationFragment to the activity's support fragment manager. It should check that the fragment receives the given operation number and the $purchase flag unchanged. It should also confirm that invoke still returns Unit.INSTANCE. For the failure path, it should confirm that the error is shown only when the context check passes and is suppressed otherwise, and that the authorization branch behaves as before.